The account-deletion flow and the Nav list adapter in MeNewFragment carry small bits of noise. There are locals that are only used to call show() once, a lambda parameter named it2 that says nothing about which dialog it is, and a bare `item.icon` statement that does nothing. The same kind of cleanup is going through the other fragments. This one should read cleanly too, with no change to behaviour: two confirmations before the request, the same texts, and the same dismissal timing.

Right now the deletion handler builds a first AlertDialog into a local called dialog and then calls dialog.show(). Its positive button dismisses it and builds a second dialog into dialog1, and that one is shown the same way. The second dialog's positive lambda names its DialogInterface it2. It calls ApiRequests.instance.getCodesList and dismisses it2 right away, without waiting for the callback. Neither local is used for anything except show(), so I can chain .create().show() straight onto the builders. I'll rename it2 to confirmDialog so it's clear which dialog is being dismissed. I'm leaving the convert adapter's behaviour alone. Its stray `item.icon` expression statement is evaluated and thrown away, so deleting it changes nothing, because Glide still loads item.icon on the next line.

I considered pulling the two dialogs out into helper functions. The nested form already matches the comment that explains the two-step flow, though, and the sibling fragments are only getting local tidy-ups, so I'll keep the structure. The order has to stay exactly the same. The first confirm dismisses before the second dialog is built. The second confirm sends the request and then dismisses. The titles, messages, and the DismissClickListener and DismissConfirmListener negative buttons all stay as they are.

There's no new logic to test. If I check anything by hand or in a UI test, I want to see that cancelling either dialog sends no request, that only the second confirm calls getCodesList, and that the confirm dialog closes immediately while the toast, token clear and login navigation still run from the callback.